The home-screen menu test only covers opening the side menu through the 登录 button while logged out. It never checks that a leftward swipe across the home screen also opens the menu, or that Back then closes it. Users can open the menu either way, so the test for job H6 should cover both.

Today menuShareAndExit builds the home activity, clicks login_and_logout, and checks that menu_item_reccommand becomes visible. Back then closes the menu. Share and the exit prompt follow. The swipe gesture is never tested, so a broken touch handler on the home view would go unnoticed. My plan is to put a swipe before the existing steps. I log in as TWO_CARS first, probably so the swipe is exercised in the logged-in state the other tests use. On the root view of the window holding item_button_5, I send an ACTION_DOWN at x 250, then an ACTION_MOVE to x 150 with a small vertical drift. I send it to the root rather than the button so the menu's own touch interception sees it, the way a finger would.

After the swipe I expect menu_item_reccommand to be visible, and I press Back to close the menu. Then I set CurrApplication's Login flag back to false and build a fresh home. That way the original 登录 path still runs logged out and its assertions stay as they are. The method now declares throws Exception because login can throw.